The doc comments on these holder classes, pr1 among them, mix in remarks about where the classes and their names come from. Those remarks say nothing useful to readers. Each comment should only say what the holder holds and how its functions behave, so the documentation stays accurate and readable.

pr1's class comment calls it a merged holder with a provenance qualifier. The functions it lists are Updater.set of a layout node, the empty step Layout takes between the key hash and the modifier, and collectAsState. The comment on r correctly says how it behaves. It remembers the value and applies the setter when inserting or when the value differs. Wrapper values such as the modifier or the measure policy, which the sx1 check handles, are set as the real objects behind them. Only the qualifying adjective on "wrappers" and the opening of the class sentence are off-topic. I keep the behavioural description word for word and drop the rest.

This is a comment-only edit, so the code stays the same. The same wording sweeps across the other holder classes. Examples are KotlinUnitHolder, ComposeEffects, xh1, im3 and CoroutineStarts. They should all read as "Holder of …" so the files are consistent. Beyond a compile, the useful check is a search for any remaining provenance phrasing in the project's comments.